In RestorableStateRegistry, the failure paths call helpers whose names say nothing. These are the errors for a provided value that cannot be saved and for a registered key that is empty or blank. A reader cannot tell from `xj0.k` or `m1.o` what message gets built or what kind of exception is thrown. I want these calls to read clearly at the call site, with the current failure behaviour kept as it is, so the registry is easier to maintain.

Right now the save path has two throw sites: the single-provider branch and the multi-provider loop. When `a(provided)` rejects a value, both throw an IllegalStateException built from `xj0.k(provided).toString()`. In `f`, a key that is empty or all whitespace goes to `m1.o("Registered key is empty or blank")` and then returns null. The comment above that check also names `m1.o`. Nothing about those names tells you they build a "cannot be saved" message or throw an illegal-argument error. I want to call them through descriptive names: `SaveableStateMessages.cannotBeSaved` and `Preconditions.throwIllegalArgumentException`. I don't want to inline the message text, because the same helpers are probably shared across other files, and one named helper keeps the wording consistent. The holder classes live elsewhere, so I still need to check that those files are renamed or created and that every other caller is updated.

Behaviour should not change. The exception type and the exact text have to stay the same, and so does the null return after the precondition call. I also update the comment so it names the new helper. A test should check both throw sites and the blank-key case. That means registering keys such as "" and "   " and confirming an IllegalArgumentException with the same message. It also means saving a value that `a` rejects and confirming an IllegalStateException, in both the single-provider and the multi-provider case.